The channel long-press menu no longer lines up with the shared icon set or with the recording model. It refers to icon names and to recording fields that the rest of the player probably no longer provides, so the menu fails to build. The fix should keep every entry the same: the favourites toggle, the per-list rows, the new-list row, watch-together, move up and down, rename and hide. Each entry should show its intended icon, and the "currently recording" detection should keep working. Other screens are being aligned the same way.

Right now ChannelMenuContent builds each row from an icon constant on Icons and a translated label, then passes both to ButtonContent.ProgramRow. It uses Icons.favorite for the "favoritos" toggle and for each favourite list row, Icons.addList for "nueva_lista_fav" and Icons.watchTogether for "ver_con_otros". It uses Icons.moveUp and Icons.moveDown for "subir" and "bajar", which only appear when z3 is set, then Icons.rename for "renombrar_canal" and Icons.hide for "ocultar_canal". Further down, it finds an active recording by walking the recordings until one has a Grabacion.channelId equal to the channel's id (str3) and a state equal to "grabando".

The trouble is naming drift. The icon set appears to use short, shape-based names now: heart, add, grid, up, down, pencil, eyeOff. The recording class probably exposes its fields as canalId and estado. FavoriteListMenu has the same mismatch, since it still asks for Icons.Edit where it should ask for Icons.pencil. So the menu is probably asking for members that no longer exist. I still need to check Icons and Grabacion to confirm the exact spellings before I touch the call sites.

I could add the old names back onto Icons as aliases, for example favorite pointing at heart. That would leave two names for each drawable and hide the drift, and FavoriteListMenu is already moving to the short names. I would rather update the call sites. The mapping is favorite to heart, addList to add, watchTogether to grid, moveUp to up, moveDown to down, rename to pencil and hide to eyeOff. The recording check becomes canalId and estado, and the literal "grabando" stays as it is.

Nothing about behaviour should move. The favourites toggle still keys on canal.channelId. Each list row still builds its key with the "__fl:" prefix and looks the list up with findFavoriteList using that same key, so lookup and toggle stay in agreement. The up and down rows stay inside the z3 branch. The remember/changed guards around each lambda stay the same. In the recording scan, the loop still breaks on the first match, so with more than one active recording for the channel the first one still wins. If none matches, the result stays null, as it does today.

Other files need the same alignment. FavoriteListMenu switches to Icons.pencil and, it appears, to PlayerScreens.SaveCancelDialog and the renamed theme members. ActionRunner reads channelId and channelGroup from Canal and reads contenido through its state holder. NavigationAction's kind 0 calls recordNow. Those are separate edits, but they have to land together, or the project still won't build. I should also search for any remaining uses of the old icon names and the old Grabacion field names.

A test should first pin down that the menu composes. It should check that a channel with a recording in state "grabando" whose canalId equals the channel id is recognised as recording. A recording for another channel, or one in a different state, should not be recognised. A rendering check could also confirm that the favourites rows use the heart drawable and that the hide row uses eyeOff.